The listener that handles gender selection on the profile edit screen calls null-check helpers under cryptic one-letter names like `Intrinsics.i` and `Intrinsics.r`. Readers cannot tell what each call guards against. These calls should use the descriptive helper names, with behaviour unchanged.

In `onGenderSelected`, `GenderSelectListener` checks the `gender` parameter twice with `Intrinsics.i`. It pushes the value into `viewModel.gender`, then sets the address field's text from `getNameRes()`. When the binding is null it calls `Intrinsics.r("binding")` and then `throw null`. The single-letter names hide their purpose: one is a parameter null check, the other reports an uninitialized property. I am renaming them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am leaving the control flow alone, including the duplicate check and the trailing `throw null`. This is a readability pass, not a refactor.

The same renaming probably has to run across every caller of these helpers at once. That includes `invoke` on the lambdas and `Unit.INSTANCE`. Otherwise some code would still reference names that no longer resolve, so the other call sites still need a look. A test should pin down two things. Passing a null gender throws. A missing binding throws with "binding" in the message. A valid gender updates the view model before the field text.